The selected-emoticon download callback on the open chat info screen still uses the old emoticon repository, its download listener and the standalone loader. The rest of the emoticon handling is moving to one shared emoticon manager, and this screen should move with it. The download callback and the click handler that reloads the selected emoticon should get item info, draw images and receive download results through that manager. Behaviour must not change: type "2" items are drawn and tagged, the remove button and selection are wired as before, and failures respect the shared check.

Right now `OpenChatInfo11$31` implements `EmoticonRepository.DownloadListener`. In `onSuccess` it fetches the `PackageItemInfo` through `EmoticonRepository.getInstance().getItemInfo`. If the item's type is non-null and equals "2", it draws the item with `EmoticonLoader.load` and tags the `WebpView` with the item id. It then looks the item up a second time and wires the remove button and the selection. `onFailure` does the same wiring only when the `OpenChatInfo11.dispatch` check returns false. `onCancel` is an empty override. As long as the repository and loader stay in use here, this screen is out of step with the move to the manager.

I'll switch the class to implement `EmoticonManager.LoadCallback`. Every `getItemInfo` call becomes `EmoticonManager.getInstance().loadItemInfo` with the same owner and item id. The draw becomes `loadItemImage(owner, webpView, itemInfo, 0.0f, null)`. The float argument's meaning is unclear. I pass 0.0f, probably meaning "no override" or a default, but that is worth confirming against the manager before relying on it. I could have kept a thin wrapper over the old loader, but then two image paths would live side by side, which defeats the consolidation.

`onCancel` needs care. I'm dropping its `@Override` because the new callback probably has no cancel hook, and keeping the annotation would fail to compile. I'm keeping the empty method instead of deleting it, since that costs nothing. That assumption needs checking against `LoadCallback`. The null guards on the item and its type, the "2" comparison, the double lookup and the dispatch condition in `onFailure` all stay the same, so the existing behaviour carries over. The click handler in `OpenChatInfo11$29` makes the same `EmoticonLoader.load` call and needs the same switch. Any other users of the old loader should get a look.

A test should pin down four cases. On success with a type "2" item, the image is drawn and the view is tagged with the id. On success with another type or a null type, nothing is drawn but the remove button is still wired. On failure with the check false, the remove button is wired. On failure with the check true, nothing is wired.